The taxi billing test is flaky. After tapping "facturer", it expects the patient list activity to be the next started intent and then runs the sync screen. But the patient list is started on the main thread while the sync screen is started from a worker, so they can arrive in either order. The test should accept both orders and still check that both screens start and that the sync completes.

Right now the test clicks the facturer button, asserts that nextStartedIntent() is PatientsTaxiActivity, and then calls syncScreen(). That hard-codes an ordering. The PatientsTaxiActivity intent comes from the main thread, and the SynchroActivity start probably comes from a background worker. Whichever reaches the shadow application's started-activity queue first wins, so the assertion fails whenever the sync intent comes first. syncScreen() probably also expects the sync intent at a fixed point.

Rather than forcing an order in production code, I'll have the test poll shadowOf(application).getNextStartedActivity() inside waitUntil. Each non-null intent goes into a map keyed by class name, and polling stops once two distinct classes are present. Then I assert that the key set is exactly PatientsTaxiActivity and SynchroActivity. That also catches a wrong activity, but not a duplicated one: a duplicate would overwrite its own key and the wait would simply continue. Next I launch the captured SynchroActivity intent and wait until it is finishing, which replaces what syncScreen() did, so the database assertions that follow still run after the sync. The test needs HashMap, Map and Set imports, and Set.of needs Java 9 or later.